TaskCallable2 does not build against the rest of the project. Several of its cases name consumer, subscriber, error-handler, string-helper and account-entry types under names that the shared classes do not use. The account-merging kind also needs a real per-account entry that can be marked as g1, filled with owner profile details and turned into a finished account. The file should compile against the project's actual classes and members. Every case should keep its current behaviour: the same streams, the same per-case tags, the same font fallback, and the same account list in first-seen order.

TaskCallable2 is a switch over a case index. Most cases wire an Observable or Flowable to a consumer built from one of the three stored arguments plus an int tag. Kind 12 loads a font and falls back to a system family. Kind 15 merges account names from several sources into an ImmutableList. These cases refer to PresenterConsumer, StateSubscriber, LoggingConsumer, ErrorHandlers.logError, StringUtil.normalize and AccountEntry. As far as I can tell these are not the names the shared classes go by. The consumers that take a presenter or controller and an int tag are probably DispatchingConsumer5, WatchEventListener and ValueConsumer2. The error handler constant is probably ErrorHandlers.LOG, and the string helper class is probably StringUtils. I still need to confirm each of these against the real classes before switching over.

Kind 15 needs the most care. Its entries map gets filled by ComponentStatics.addAccount. That method appends an unseen name to the names list and puts a fresh DeviceAccountBuilder for it, and it leaves a name it already knows alone. So the casts in kind 15 have to be to DeviceAccountBuilder. Otherwise every lookup fails at runtime even if some AccountEntry type existed. DeviceAccountBuilder has setIsG1, public displayName and givenName fields that the owner branch writes, and build() returning a DeviceAccount. That covers every call the loop makes.

I could add thin alias classes under the old names and leave this file alone. That would mean two names for one role, and for kind 15 it would not even work, because the map holds DeviceAccountBuilder instances. Renaming the references in place is smaller and keeps one name per role. I also leave the int tags alone (17, 12, 5, 15 and 5), because they select behaviour inside the consumers.

Behaviour has to stay the same. In kind 8 the buffer of 8 with DROP_OLDEST still sits before observeOn, and EventConsumer2.firstForwarder is still the error path. Kinds 2 and 3 keep the same DispatchingConsumer7 arguments and only change which error-handler constant they pass. In kind 15 the null checks on the g1 and owner lookups must stay. The g1 account lookup needs a null check because when the device list was used, a g1 account missing from it has no entry. The owner lookup needs one because the owner is only added to the list when deviceListUsed is 0. The final loop casts without a null check. That is fine only because every name in accountNames was put there together with a builder by addAccount. In kind 12, the font fallback relies on FontLoader.load, which now exists on the interface, and it still returns null when nothing loads.

Other places may still use the old names, especially PresenterConsumer, StateSubscriber and logError. I should search the project for them and update those callers too, or the build will just fail somewhere else. The classes backing the new names also need a check that they have the constructors used here: a single target plus an int for the consumers, and a String name for DeviceAccountBuilder.

A test for kind 15 should feed a device list, a g1 list and an owner list. It should check that the result keeps the order in which names were first seen, and that a g1 name missing from the device list is skipped rather than added. It should also check that the owner's displayName and givenName reach the built DeviceAccount, along with the g1 flag. Beyond that, compiling the file is the main check for the renamed consumers. A smoke test that subscribes kind 8 and pushes more than 8 items through a slow scheduler would confirm that the oldest items are the ones dropped.